The dashboard view model builds its running and core screen states with a separate combiner class, duplicating dispatch logic that another class in the view model already has. The combining behaviour should live in one place, and both states must emit exactly the same values as they do today.

Right now runningState combines five flows: guidingState, the trip recorder status, zoomState, hiddenFeatures and the session error. coreState combines another five: selection, profile selection, routes, feed and home. Both pass a fresh CombineLambda with an index, 0 or 1, and a null second argument, so the index picks which combine body runs. I want to pass LoadRouteSuspend with the same index and null argument instead. That class probably already dispatches on an int, so adding two cases there lets me remove the extra class. Keeping the indices 0 and 1 avoids touching the call shape, but LoadRouteSuspend's cases 0 and 1 must take five inputs and hold the exact bodies CombineLambda had now. If those indices already mean something else there, I have to renumber, so I need to check that first.

In other files, CombineLambda has to be removed, and LoadRouteSuspend's invoke and create paths need the new cases. A test should check that runningState and coreState still emit the same combined values for given inputs. It should also check that uiState still starts from the initial GpsUiState before any upstream flow emits.